Starting a payment from the invoice PDF screen crashes when no invoice is loaded, when the branch config has no default payment method, or when that method has no gateways. It should instead end the waiting state quietly without starting a payment. Separately, the retry budget is used up across payments and never refilled. Every new payment should get a fresh set of retries.

Today the subscriber asserts `databaseInvoiceService.invoice.value!!`, `branchConfig?.methods!!` and the result of `find { it.default }!!`, and then indexes `gateways[0]`. Any missing piece throws inside the subscribe lambda, and by then `isWaitingPayment` has already been set to true. So the screen can crash, or be left showing a spinner. I'll turn the lookup into a null-safe chain ending in `firstOrNull()`. If the invoice or the gateway is absent, I'll emit false on `isWaitingPayment` and return from the lambda. That unwinds the waiting state instead of leaving it stuck. I'm checking invoice separately because the code after this probably uses it directly.

The `attempts` counter is also a concern. The `doOnError` path increments it up to 10 and re-triggers after 400 ms, and it is shared with the server update. Nothing resets it, so once 10 retries are spent across the screen's lifetime, later payments never retry. I'll reset it to 0 right after the guard, at the start of each real payment attempt, and update the comment to say "per payment". Resetting only after the guard matters, because an aborted attempt shouldn't touch retry state. Tests should cover null invoice, no default method, and an empty gateways list, each emitting false without crashing. They should also check that a second payment after exhausting retries gets retries again.